The user profile response handler imports JSON and event bus types from packages that don't resolve: json.JsonObject, events.EventBus and org.advanced.JSONException. These need to point at the real libraries so the handler compiles and keeps parsing the 200 account body as before.

Today UserProfileHandler builds a JsonObject from the 200 body inside a try, catches JSONException and logs it through Logger.instance.errorWithException. The types come from json.JsonObject, events.EventBus and org.advanced.JSONException. Those packages don't match the org.json and greenrobot libraries the project appears to be moving to, so the imports are the cause. Sibling handlers such as TokenParser, JsonValidationHandler and ErrorMessageParser are getting the same fix, so I am aligning this one with them. I will not add a local alias or wrapper, because every handler constructs the JSON object the same direct way.

I'll point the imports at org.json.JSONObject, org.json.JSONException and org.greenrobot.eventbus.EventBus, and change the declared type and constructor call to JSONObject. The parse logic, the isLogin flag and the catch path stay as they are. I still need to check the rest of the file for method names like getJsonArray, which become getJSONArray under org.json, and to check how EventBus is used. A test should pin down two things: a valid 200 body yields the account, and an unparsable body is caught as JSONException and logged rather than thrown.